The avatar-change bottom dialog, like many other views built in code across the app, converts every density-independent size by wrapping the number in the `getDp(...)` helper call. Reading a layout such as "a 50dp row under a 6dp gap" through nested calls and `.toInt()` chains is tiring, and the style does not match what we want going forward. I'd like these dimension values to read as plain numbers with a dp unit attached. Nothing on screen should change: every height, margin, corner radius and the avatar's square frame must stay exactly the size it is today.

The dialog builds its whole layout in code. A square `AspectRatioLayout` holds the avatar and is clipped to a rounded corner. Below it sit three `AppCompatTextView` rows, each 50dp tall: change, official library and cancel. A 1dp divider and a 6dp divider separate them. The rows are stacked bottom-up with a `ConstraintSet`, and the avatar is pinned 150dp from the top with 15dp side margins. Every one of those sizes goes through `getDp(n)`. That call returns a Float, because it is fed straight into `withCornerByClip` and `floatArrayOf` for the top corner radii of the change button's background. Integer sizes get a trailing `.toInt()`.

Nothing is broken here. The need is readability and consistency. `getDp(150).toInt()` buries the number inside the call. An extension property on the number, used as `150.dp`, puts the value first and reads the way the comments already speak: "50 + 6 + 50 + 1 + 50 = 157dp". The same switch is happening in other code-built views, such as the payment popup, the coupon bottom bar and the task section group view. This dialog should follow the same form so the code base does not carry two idioms side by side.

I am keeping the change mechanical and not rethinking the API. The property has to return the same Float that `getDp` returns, so that `floatArrayOf(10.dp, 10.dp, 0f, 0f)` still type-checks and `withCornerByClip(10.dp)` receives the same value. Int call sites then keep their `.toInt()`. I considered making the property return an Int for the layout-param cases, but that would split the API in two and risk changing how values round. So `n.dp.toInt()` stays, exactly mirroring `getDp(n).toInt()`, truncation included. I also leave the literal `0f` radii as they are rather than turning them into `0.dp`. Zero converts to zero anyway, so there is no point touching them.

The edge cases are about identical numbers, not behaviour. The avatar frame's `setAspectRatio(1f, false)` and its 15dp side margins still decide its height. The 157dp action stack must still add up the same. The 10dp top-corner radii on the change button must still match the clip radius on the avatar. Any place where the old helper received a non-Int argument would need checking that the receiver type of the new property covers it. Every call I am touching in this file passes an Int literal.

Beyond this file, the import changes from `com.obnotro.base.ext.getDp` to `com.obnotro.base.ext.dp`. The other views being converted need the same import swap and call rewrites. I still need to look through the project for any remaining `getDp` callers. Only after that can I decide whether the old helper stays, perhaps marked deprecated, or goes.

For testing, the important property is that `n.dp` equals what `getDp(n)` produced for the same display density, as a Float, including zero and the values used here. A layout check on the dialog should then confirm that the rows measure 50dp each, the dividers 1dp and 6dp, the avatar top offset is 150dp, and the avatar width equals its height. That is enough to show the refactor left the rendered dialog unchanged.